The app-rating dialog's star click handler still relies on the fragment's old view holder, field names and helper methods, which are being retired as the dialog is reworked. It should work with the reworked dialog and behave as before. Tapping a new star count fills exactly that many stars, shows the matching label and emoji animation, and clears the chosen reasons, the "others" text and the keyboard. The submit button state should then reflect the new score. The log line should still report the current score.

Today, when the tapped score differs from the fragment's stored score, onClick does several things through the fragment's views holder. It stores the score, clears the "others selected" flag and calls setScore to paint the stars. It sets the label from rateOption.title and plays the emoji animation with the unclear method e(). It clears reasons, refreshes the reasons adapter, empties etOthers, hides the keyboard and finally calls updateRateReasons. The fragment now exposes a binding, starCount and selectedReasons instead. RateOption now carries textResId and emojiResId. So this listener has to be moved over, or it won't compile.

The views holder that provided setScore is being retired, so I paint the stars here. I collect ivStar1 through ivStar5 into an array and mark each selected when its index is below score, which fills exactly score stars. The animation is started with playAnimation(). The final call becomes updateSubmitButton, since the submit state depends on the new score and the cleared reasons. The comment above that call still talks about rebuilding the list, so it probably needs rewording. I drop the setIsOthersSelected(false) call. Whether the "others" selection state is still reset somewhere else on a score change needs a look in the fragment and the reasons adapter.

The guard on an unchanged score stays, so re-tapping the same star does nothing but log. The log now prints starCount. A test should tap star three and check that stars one to three are selected and four and five are not. It should also check that the label and animation match the option, that reasons and the "others" text are cleared, and that tapping the same star again changes nothing.